The shared helper classes used across the codebase (system properties, diagnostics, differences and similar) now live in new packages. This file still imports them from the old edu.belsavel.utilities location, so it no longer compiles. It needs to build again against the reorganized layout.

This file imports SystemProperties, DiagnosticManager, Severity, Diffable and DifferenceManager from edu.belsavel.utilities and its diagnostics and differences subpackages. Those packages are being reorganized. SystemProperties now sits directly under edu.belsavel, and diagnostics and differences move under edu.belsavel.util, next to the existing util.coords package this file already uses. The class names are the same, so the only fix I see is to repoint the imports. I could keep thin forwarding classes in the old packages, but that would keep two homes for the same types. Every other consumer is being migrated in the same sweep, so there is no reason to keep the old ones.

The mapping is not a plain prefix swap. SystemProperties goes to the top-level package, not to util, and elsewhere TinaOptionPane goes to tina.view. So I have to map each import to its own new package. The unrelated imports, such as gov.nasa.gsfc.util.MessageLogger, stay as they are. No logic changes here. The real check is that the module compiles and the existing tests still pass, and that no edu.belsavel.utilities references remain anywhere in the project.